Two problems in the Unity player activity. Any key release, such as volume up, is treated as a back press: the back helper runs and may handle it, so the key never reaches Unity and back behaviour fires when it shouldn't. Only the back key should get that treatment; every other key-up should go straight to Unity. Separately, unpacking the bundled config archives to storage can stop partway and leave a truncated file. Because existing files are never overwritten, that broken file stays for good. An interrupted copy should be redone on the next launch.

Right now `onKeyUp` calls `WJUtils.onBackPressed()` for every key-up without looking at `keyCode`. When it returns "1", the method returns true and the event is consumed. So a volume key release runs the helper's back logic, which probably pops the top view or starts back navigation. If the helper claims the event, Unity never sees the key at all. The fix is to ask the helper only when `keyCode` is `KEYCODE_BACK`. For any other key I use null, which can never equal "1", so the event falls through to the rest of the method. That path probably passes it on to Unity as it did before. I could push the key check into `WJUtils` instead, but the helper's contract is "handle back", and the activity is where the key is known.

The copy problem is in `copyConfigToSdcard` and its sibling that unpacks `config1.dll` under /data/data/<package>. Each one opens an asset as a `ZipInputStream`, walks the entries, and skips any entry whose target path already exists. Otherwise it writes the bytes through a `BufferedOutputStream` straight onto the final file. Any exception is printed and dropped. If the write fails midway, or the process is killed, the target file exists but is short. Every later launch sees it exists and skips it, so the damage is permanent. The streams are also only closed on the success path, so a failure leaks the output stream and the zip stream.

I considered deleting the target in the catch block. But a kill or crash never reaches the catch, so that does not cover the case that matters most. Instead I write each entry to a sibling file named with a ".part" suffix and rename it onto the real name only after the stream is closed. The skip check looks at the real path, which appears only once a copy has finished, so an interrupted entry gets redone. A leftover ".part" from an earlier attempt is just overwritten, because `FileOutputStream` truncates. I also wrap both the zip stream and each output stream in try-with-resources. That closes them on every path and lets me drop the separate `InputStream` local and its import.

A few edge cases. `renameTo` returns a boolean that I don't check. If it fails, the ".part" file is left behind and the real file is missing, so the next launch tries again. That is the same recovery as an interrupted copy. If `am.open` itself throws, there is no stream to close and the catch handles it as before. Directory entries take the other branch and are unaffected. The doc comment on `copyConfigToSdcard` still says a file can be left half written, so it needs updating to say an unfinished file is written again next launch.

Nothing outside this file needs to change for the copy. For the key fix, the existing behaviour test needs a case that pins down the new rule.

In that test, after the existing back-press assertions, I add a view to the game's layout and dispatch a volume-up key-up. Then I assert that the layout's child count is still 1, so the back handling did not remove the view. I also assert that the record of calls to Unity grew from one to two, so the key actually reached Unity. For the copy, the thing to check is that a target left as a ".part" file, with no real file, is written in full on the next pass.